PromotionRepository and InstrumentCellConverter are being moved under the app's own package tree. Files that wire up promotions and gifts still import them from their old locations, so the build breaks. Every consumer needs to use the new locations so the project compiles again.

This file, probably a dependency-injection module given the Koin and interactor imports, still brings in PromotionRepository from repositories and InstrumentCellConverter from gift. Another file imports PromotionRepository from app.usecase, so the repository has been referenced from more than one place. With both types now living at app.promotions.repository.PromotionRepository and app.format5.InstrumentCellConverter, the old imports no longer resolve. The usages keep the same simple names, so only the import lines need to change, not the code that uses them.

I could add typealiases at the old package paths to avoid touching callers. That would leave two names for one type, and the stale app.usecase path shows that is already confusing, so I'll point every import at the single new location. I still need to check the remaining consumers, including the GiftInstrumentCellConverter and PromotionChoiceConverter wiring. There is no new behaviour to test. A clean compile, plus a Koin module check that all definitions still resolve, is the right guard.